The income and expense category filter in the label query screen is broken. No categories are listed, because the list is never filled. So users cannot filter bills by category. The filter should list the current sheet's categories of the chosen type from local data, and selecting one should filter by its catalog id.

Today LabelQueryModel builds the category group from a `List<Catalog>` that is initialised to null and then read with `list.size()`. That would fail outright rather than give an empty group. The fix loads the sheet's catalogs from the local store through `UserSheetCatalogService.listCatalogsByType(getSheetId(), !isIncome)`. Each `LabelItem.tag` then carries a `UserSheetCatalogDb` rather than an API `Catalog`. This presenter casts `model.tag` to `Catalog` in the `kindCatalog` branch, so that cast would throw once the tags change type. It has to cast to `UserSheetCatalogDb` and take `getCatalog_id()` as the id passed to `addCatelogId` and its removal counterpart. I use the catalog id, not the row id, because the query filters by catalog.

The selected/deselected logic stays as it is. Callers still set `isSelected` first. Other places that cast a label tag to `Catalog` probably need a look too. A test should check two things. First, a category chip lists only the sheet's catalogs of the right type. Second, selecting and deselecting it adds and removes that exact catalog id.